On the line journey screen, setting or clearing a destination alert sometimes acts more than once. Every time the screen comes back to the foreground, a notification choice can be handled again, so leaving the app and returning makes the duplicates worse. The screen also crashes when a journey comes back with no visits. Each alert choice should be handled exactly once however often the screen resumes, and an empty journey should open without crashing.

Right now `LineJourneyActivity.onResume` launches a coroutine in `lifecycleScope` that subscribes to `NotificationSelectedEvent` on `FlowBus`. `lifecycleScope` only cancels when the activity is destroyed, so each resume adds one more live collector. After a few pause and resume cycles, one publish from the list fragment reaches `notificationSelected` several times. I'll move the subscription into `onCreate`, right after injection, using the `FlowBus.subscribe` form that takes the scope. That gives one collector for the life of the screen. I could keep it in `onResume` and cancel the job in `onPause`, but that needs extra job bookkeeping, and events published while paused would be dropped. A single subscription tied to creation is simpler, and the `kotlinx.coroutines.launch` import is then unused.

The second problem is in building the journey from the response. `response.visits.last()` throws on an empty list. I'll use `lastOrNull()?.aimedArrivalTime`. Joda's `DateTime` treats a null instant as "now", so an empty journey probably gets the current time rather than a crash, which I think is acceptable. I'm also switching `toolbar?.visibility` to `getToolbar()?` so the call goes through the base activity's accessor. I still need to check that `BaseActivity` exposes it that way.

The alert flow elsewhere has to match. The list fragment should publish a drop as a plain "not add" with the delete flag false, and the stop row should show its bell when it has the alert. A test should pause and resume the activity several times, publish one event, and assert that `notificationSelected` runs once. It should also open a journey whose visits list is empty and check that nothing throws.